When a newer version is offered but its package has already been fully downloaded, the update dialog still asks to download it again. Users should instead be offered to install the package already on disk. Re-downloading wastes data and time, and an install is one tap away.

Today dealUpgradeInfo in OtherUtils always builds an UpdateDialog with "立即更新", and the positive button starts DownloadIntentService with the version's download URL. It never checks whether DownloadManager already holds the file for that URL, so a finished download is fetched again.

I will resolve the expected path through DownloadManager.getFilePath on UrlUtils.handleUrl of the download URL. If the file exists, I use UpdateInstallDialog with the shell update title and "立即安装", and the button calls MyBlankjAppUtils.installApp on the apk path. Otherwise the current download flow stays as it is. The install dialog probably reads its version, size and content from SpUtils, so I store those first. The force rule of not dismissing is unchanged. Checking for an existing file trusts a partial download. That needs a look, because the download manager may write to a temporary name. In the test I place a tianji.apk under the external "apk" files dir and set is_update. I then check the dialog's texts and that clicking fires a package-archive intent for that file.